The documentation of SpotSaveAction is wrong about what the action does. Its class comment says it submits an issue report and starts a SnackbarLaunchContinuation, and two inline comments refer to reportIssue. The code actually saves the spot's edited texts through updateSpot. Anyone reading the class is misled about what it does, and the comments should describe the save flow correctly.

Right now SpotSaveAction calls mainViewModel.updateSpot with the spot id and four texts, in the order name, detail, tag, note. It then clears loadingState, performs haptic feedback type 9 when flagState is true, registers LoadResult.Success and launches a coroutine on scope. The class Javadoc and two comments describe it as an issue-report action built around reportIssue. That is probably wording carried over from a sibling action that was never updated. The comments about when loadingState is cleared and about Success ignoring any result are true, but they name the wrong method. I want to reword them to name updateSpot and to describe the launched work as the saved snackbar, and leave the code alone.

Behavior does not change. I have to keep the note about argument order accurate, because it matters: swapping the states would send each text to a different parameter. The similar comments in SpotUpdateAction about the haptic call deserve the same tidying. No test is needed beyond confirming that the class still compiles.